When the splash screen is destroyed, only the latest-content work is stopped. The deleted-content and favourites-sync work keep running against a dead activity. The timer used to jump to the main screen also never goes away. Both waste resources and risk callbacks reaching a finished screen. Everything the splash screen starts should be stopped or released when it goes away.

Right now `onDestroy` unsubscribes only `latestContentPresenter.useCase`, and the comment says so outright. But the splash screen also drives `deletedContentPresenter.useCase` and, through `syncFavouritesPresenter`, both `favouritesSyncUseCase` and `postListUseCase`. If any of those is still running when the activity is torn down, its subscriber probably still holds the view and may try to update it. I'll unsubscribe all four use cases in `onDestroy` and fix the comment to match. Calling unsubscribe on a use case that has already completed is presumably harmless, but I should check that in the use case base class.

In `navigateToMain`, a new `Timer` is created after the task and scheduled with zero delay. Nothing ever cancels it, so its thread hangs around after the activity finishes. I'll create the timer first and make it final, so the task can call `timer.cancel()` itself once it has started `MainActivity` and called `finish()`. Keeping the schedule call otherwise unchanged keeps the change small. A test should check that leaving the splash screen early stops all use cases, and that navigation still reaches `MainActivity` exactly once.